The number of backgrounds (30) and fonts (16) is written as bare literals in several places, in both the favourites screen and the main phrase screen. Adding or removing a background or font means hunting down every modulo and risking a mismatch between screens, so one page could end up pointing at a drawable or font file that does not exist. Both screens should take these counts from a single shared definition.

Right now the favourites fragment picks a font with indice % 16 + 1 and a background with indice % 30 + 1. It also whitens text when indice % 30 is 11 or 14. MainActivity repeats the same 16 and 30 for its font and background, and it has its own white-text check, (indice%30)+1==15. The literals are the only thing tying the cycles to the real assets. If one copy is updated and another is not, the screens drift apart, and getIdentifier or createFromAsset is asked for a resource that is not there.

I'll put the two counts on Model as NUM_FONDOS and NUM_FUENTES. Model is probably already what both activities share, so it is a natural home for them. Then I'll replace every modulo in both files with those constants. The specific numbers for white text (remainders 11, 14 in Favoritas; background 15 in MainActivity) stay literal. They name particular backgrounds, not the count, and I'm not changing the fact that the two screens differ on them. With the constants set to 30 and 16, behaviour should be identical. A test should check that every index from 0 to the count minus one maps to an existing fondo drawable and fuente font asset.